The constructor of AccountSwitchAdapter takes the related-accounts list as a parameter called `lst`, which says nothing about what it holds. Readers have to look at the type or the Javadoc to work it out. The parameter should have a name that describes its contents. The Javadoc and the row-count logic should stay consistent with it. Behaviour must not change, including the rule that only lists of at least two accounts produce related rows.

The constructor stores the `lst` argument in `mList`. It computes `accountItemsCount` as the list size only when `ConfigManager.getInstance(ctx).isAccountSwitchEnabled()` is true, the list is non-null, and `size() > 1`. Otherwise the count is 0. The `@param lst` Javadoc entry also uses the short name. This is part of a wider naming cleanup that also touches `uim`, `sEventList`, `tmp`, `fs` and similar locals in other classes. The problem is readability only, not behaviour. I'm renaming the parameter to `relatedAccounts`, which matches the wording of the Javadoc ("the list of related accounts"). I'm leaving the field `mList` as it is, because renaming it would reach into every getter and view method in the adapter. This change stays local to the constructor.

Every use of the old name has to change together: the assignment to `mList`, the null check, both `size()` calls in the ternary, and the `@param` tag. If I miss one, the code won't compile, or the Javadoc will refer to a parameter that no longer exists. Callers pass arguments by position, so they don't need updating. I have to keep the condition exactly as it is, strict `> 1` and the null check before the size calls, so that an empty or single-entry list still gives 0 rows. A test should pin down that a null list, a list of one, and a list of two or more give 0, 0 and the list's size respectively when switching is enabled, and 0 in all cases when it is disabled.